The footer component that lays out video ad attachments is full of casts that add nothing. Its local builders are already declared as RowBuilder and ColumnBuilder, yet calls such as setAlignItems, setAlignContent, setJustifyContent and addChild cast them to those same types. The noise makes the layout code hard to read and review. It also hides the casts that still matter. The wanted outcome is that these self-casts are gone and the component builds exactly the same tree as before. This is part of a wider clean-up of the same pattern across other Litho-style components.

In the empty-text, no-attachment branch, the method creates visibilityBuilder as a RowBuilder. It then casts it to ComponentBuilderBase for setFlex. After that it casts it to RowBuilder, its own declared type, for setAlignItems and again when it returns the component field. The main path does the same with actionContainerBuilder, declared as ColumnBuilder. It is cast back to ColumnBuilder for setAlignItems, setAlignContent and setJustifyContent, for adding optionalAction and attachmentComponent as children, and never for anything else. Each of those casts is to the variable's own static type, so the compiler drops them and the bytecode is unchanged.

I am only removing the same-type casts. The casts to ComponentBuilderBase for setFlex, setZIndex, setWidthPercent and build stay as they are. Those methods probably live on the base class, and whether that cast is redundant depends on the builder hierarchy, which I have not checked here. Keeping the edit to casts that are provably no-ops keeps it purely mechanical. It also avoids touching method resolution that could matter if a subclass overloads or shadows a member. The justify-content ternary on isTextEmpty and the checkArgs precondition before adding optionalAction stay exactly as they are.

The same clean-up goes into other components with this pattern, such as the product mini card, the group member request NUX and the voyager social context component. Each of those needs the same check that a cast only matches the declared type before it is dropped. Nothing changes at runtime, so the test to pin down is a snapshot or layout test of the footer. It should cover the empty branch, with no text and no attachment, and the column branch with and without optionalAction. The expected alignment, justification, children, z-index and width must stay identical to what they are now.